The map-reload path in TileMap is hard to read and maintain. Its locals have meaningless names (apalmfont, ai, i1, k2, l2, j3 and so on), the parameter of addLightEffect is called loseeffect, and renderPreview calls its batch "i". The per-object reload loops also compute several locals (a name copy, a rawData reference, a loadIndex copy) that are never used. Please clean this up so the tile-region slicing, the tile assignment and the object reload read clearly. Behaviour must stay exactly the same: the same regions, the same indices and the same load counts.

The reload routine first builds one image per tileset name by calling Collision.loadPackedImage with "blackblock". For each sheet it works out how many tiles fit per row and how many tiles the sheet holds in total. It then stores running totals in an int array, so tileset k owns global indices from the previous total up to its own. After that it builds a flat array of regions. Each region is cut from the owning sheet using the column offset (local index mod tiles-per-row) and the row offset (local index div tiles-per-row), each times tileSize. Every non-null tile whose tileIndex is at least zero gets its image from that flat array, and the array is nulled out afterwards. The code is correct, but names like apalmfont, apalmfont1, ai, i, i1, l2 and i3 hide all of this. The comment even points to "readMap's ai array" by that opaque name.

The plan is a pure rename. I call the sheets array sheets, the running totals tileIndexEnds, the total tileCount, and the per-sheet values tilesPerRow and sheetTileCount. The flat array becomes tileRegions, the slice start firstIndex, and the offsets regionX and regionY. The triple loop over tiles uses layer, row and col. I update the comment to match, though it still points at readMap's array. Whether readMap's own local gets the same name is left for a later pass, so the comment should describe the layout rather than rely on the name.

Some locals are plainly dead. The tileset name copied into s only feeds a StringBuilder append whose toString result is discarded. I inline tilesetNames[k] but keep the builder and the append call, so nothing else changes. In the three object loops over backObjects, midObjects and foreObjects, the name copy, the rawData alias and the loadIndex copy are assigned and never read. Dropping them and passing me.name straight to readRecords has no effect on behaviour, since they are plain reads of fields. objectLoadCount++ still runs before readRecords in the same order, which matters if readRecords reads that counter.

I also rename the parameter in addLightEffect from loseeffect to plot, because its type is FarmPlot. In renderPreview I rename i to batch. The order of the calls stays the same: fill the background, draw the tiles, draw the back layers, draw the back and fore objects, then draw the front layers, with the layers and objects at cameraX and cameraY. I don't touch the odd use of FontRenderer as an image type here. Changing types would widen the edit beyond readability.

There are some details I have to preserve with care. The tileIndexEnds value for sheet 0 is sheetTileCount, not a sum, and the region loop's lower bound for sheet 0 is 0. Integer division must keep partial tiles at the right and bottom edges of a sheet out of the count. The nulling loop must run up to tileCount, which equals the last running total. I leave the j1, k2 and k3 counters alone where renaming adds little, which keeps the edit focused.

There are no new branches to test, so verification means checking that nothing changed. A reload on a map with two or more tilesets should give every tile cell the same region coordinates and source sheet as before, including tiles at the boundary indices of each sheet. Named objects should get the same records, and objectLoadCount should rise by one per named object. renderPreview output should match pixel for pixel.